The filter download screen decides whether a filter needs a newer app by comparing version names as plain strings. So "1.10" counts as older than "1.9", and a filter with no version crashes the check. Versions should compare numerically, part by part, and a missing version should not throw.

Right now isUpToDate in FilterDownloadActivity (and its _bak twin) calls filterItem.version.compareTo(curVer) <= 0. That is lexicographic, so a two-digit part like 10 sorts before 9. The wrong answer about whether the installed app can use a filter follows from that. A null version throws a NullPointerException. I want a shared helper in ShareUtils that splits both names on dots and compares each part as a long. A missing trailing part counts as 0, so 1.2 equals 1.2.0. Suffixes such as "3-beta" keep only their leading digits, and a part with no leading digits becomes 0 rather than failing in parseLong.

Both callers then need a null guard before the call. With a null version the up-to-date branch is simply not taken. Tests should pin down 1.10 above 1.9, 1.2 equal to 1.2.0, suffixed parts, and parts with no digits. The other fixes in these activities, such as moving startDownload and re-enabling the button, are separate work.